The tile-layout editor of the sales screen has no test coverage. A user can pick an empty tile in custom view (category -1), choose a product for it in the selection dialog, widen the tile and confirm. Nothing checks that this is stored correctly, that the grid redraws with the new product and size, that the neighbouring tile it now covers is hidden, or that tapping the tile still rings up the right price. I want an end-to-end test of this flow so regressions in layout editing are caught.

The existing tests seed one category, three products with their base packagings and one modifier, then drive the screen through helpers such as nyit, kocka and osszessor. None of them touch the custom button view, where aktkategoria is -1 and gombnezetkitesz builds the grid. I want one test that walks the whole editing path. It opens the screen and switches to the custom view. It takes the tile at index 1 + 2 * maxkockaoszlop and opens gombnezetvalaszt on it. It loads the list, selects the product entry with tipus 1 and id 101, widens it with meret(1, 0) and confirms with ok_Click.

The seed data probably needs adjusting first. The picker's betolt most likely walks the category tree starting from a root parent of 0. It also most likely filters products by the counter-visibility column pult_lat1. With kategoriaszulo and pult_lat1 left NULL, the 'Sor' entry would probably never appear in lista, and indexOfFirst would return -1. So I set the category's parent to 0 and mark all three products visible with pult_lat1 = 1. This should leave the earlier tests unaffected, but I still need to check that nothing else depends on those columns being NULL.

The test then asserts several things. It joins kocka_nezet with kocka_meret on row and column and expects exactly one row, "3|2|1010|2". That pins the 1-based row and column of the chosen index, the base packaging 1010 of product 101 stored in kiszereles, and a width of 2. Comparing only the first four characters of kiszereles keeps the check independent of any suffix stored after the id. In memory, the edited tile must report termekid 101 and meretx 2. The tile to its right, at index 2 + 2 * maxkockaoszlop, must no longer be lathato, since the widened tile covers it. Finally, clicking the tile must add a single line at 800.0, which shows the saved layout still leads to the normal sale path at the packaging price.